The unidentified trip log screen shows 20 made-up entries, all with the same date and the same "Intermediate Conventional" event, instead of the real events of the trip the driver opened. The list also grows by another 20 each time the activity is re-created. Neither the "Yes" (not mine) answer nor the claim-with-comment answer reaches the server. The screen should list the selected trip's stored events and send the driver's claim or rejection decisions. After the server accepts them, the screen should close so those trips stop showing as unanswered.

Right now onCreate calls unidentifiedTripLogViewModel.createDummyList(), which appends 20 hard-coded entries every time it runs. The view model is retained, so re-creation stacks up duplicates. Both answer paths lead nowhere. The Yes button only flips every log's claim flag to false through updateClaimStatus(false) and dismisses the dialog. The comment dialog calls a postClaimedOrRejectedLogs() that takes no comment and does nothing. The trips screen already passes the tapped trip's position as the "trip" intent extra, an index into UnidentifiedTripViewModel.trips, so I can load that trip's events here.

I'll replace the dummy call with loadTripLogs(appController, index), which clears the list before filling it. That fixes the duplication directly, so I don't need to guard against re-creation. Posting gets the AppController, a comment and an onDone callback that finishes the activity. Yes sends an empty comment right after setting every claim flag to false. The comment path sends the trimmed text it has already checked is non-blank. I finish the screen only on success and not straight after dismissing the dialog, so a failed post leaves the driver where they can retry. The dialog itself still closes right away in both paths.

Edge cases: the request reads events.first() and events.last() for its date range, so a trip with no events would throw. I need to decide whether those buttons stay reachable when the list is empty. The trips screen now reloads in onResume, so answered trips should disappear when the driver returns. A test should check that re-creation doesn't duplicate rows, that each eventSeqId is paired with the claim flag at the same index, and that the screen finishes only after a successful response.